When an element in an ACDAgentUnavailableCodes XML document is empty, parsing gives it the text of whatever element came before. An empty code or description picks up a neighbour's value. Empty elements should read as an empty string so that parsed settings match the document.

The constructor pulls events from an XmlPullParser and keeps a single `text` variable. Every TEXT event overwrites it, and every closing tag reads it. The only place it is set to "" is its declaration, so it is never cleared. An element such as `<description></description>`, or a self-closing one, produces no TEXT event of its own. Its closing tag therefore reads the text left over from an earlier element. That could be a sibling's value, or probably whitespace between tags, depending on how TEXT events are reported. The existing comment describes this behaviour plainly.

The narrowest fix is to set `text` to "" at the top of the START_TAG branch, before the element-specific handling such as creating `current_detail` and reading `isDefault`. Then each closing tag sees only text that came after its own opening tag, or "" if there was none. Resetting at the end tag instead would not help, because whitespace between elements can still arrive before the next start tag. I also update the comment so it matches. A test should parse a document with an empty description next to filled ones and check that the empty one comes out as "" while the others keep their values.